Today, when the Trips tab is selected on the home screen, it shows only its title and no content, while the Home tab already shows the abandoned-checkout section. The Trips tab should show the traveller's trips list, laid out from its server template, so that the tab has something useful in it.

The HomeScreen composable puts the selected tab's title in a centered Column. For HOME it also calls HomeAbandonedCheckout with homeViewModel. Every other tab, TRIPS included, stops at the title. The trips template machinery is being added in the trips module, and it has an entry point that takes a screen and view args. The simplest fix is to follow the HOME pattern: when TRIPS is selected, render TripsTemplate with TripsScreen.TRIPS_LIST and TripsViewArgs.Trips(), which defaults to non-modal mode. I considered building a separate trips host, but that would duplicate the tab switching HomeScreen already does.

For the blocks I leave the default empty map. The template draws each component through the block named by its metadata id and skips any block the app doesn't have, so an unknown block does not break the screen. The loading-state view model comes from viewModel(), so it is probably scoped to the activity. A test should click the "Trips" tab and check that the template provider view model resolves the "trips-list" template.